On the Online Class screen, opened from the Academics card, the saved platform login is not reliably shown in the right places. The stored Zoom username, password and meeting link should fill the Username, Password and Link fields whose hints name them. Tapping Google Meet, which has no saved login, should switch the form to an empty one. Whatever is typed there and submitted with Login should be saved as the Google Meet entry. Today a teacher can see values in the wrong boxes or save a login under the wrong platform.

The online-class form binding passes its views to the superclass constructor by position. Several of those casts point at the wrong slots. The Zoom CheckBox is taken from index 26 rather than 9. The two radio icons come from 3 and 11. The three TextInputEditTexts and their TextInputLayouts are out of order, and a few TextViews are swapped. The screen's listeners use those fields under the names emailInput, nameInput and phoneInput, which is unclear naming but fixed by the superclass. They also use the Zoom, Google Meet and Teams choices, their radio icons and the Register now link. So any misaligned cast sends a value, a hint or a tap handler to the wrong view.

I want to fix the order in the constructor rather than rename things in the superclass or change how the listeners look up views. The superclass order is a contract that other forms probably share, so I will realign each cast to match it. Each slot needs checking against the layout's binding indices.

The current test only calls assertShows for "meet.teacher" and the link anywhere on screen, and that passes even when they sit in the wrong box. The new test reads tietUserName, tietPass and tietWebLink directly and expects meet.teacher, z00m and the link. It also checks that the tilUsername hint reads "Username". Then it taps "Google Meet" as drawn, expects an empty username, types new values and taps Login. Finally it checks that the body sent to /v1/Common/SaveOnlinePlatform carries UserName, Pwd, Link and PlatformType 2. That last check matters because saving under Zoom's type would be the quiet failure.